The announcement detail mapper extends an unclearly named base class and wraps its result by calling an internal RxJava operator directly, with an unexplained argument. It should use the standard Kotlin lambda base and the public RxJava Single API, like the other repository mappers, so it reads clearly and does not depend on library internals.

Today the announcement branch of AnnouncementDetailMapper copies the AnnouncementDto fields into an Announcement, turning a null readOn into an empty string. It then returns `new io.reactivex.rxjava3.internal.operators.single.e_2(2, announcement)`. That constructor lives in an internal package, and the meaning of the leading 2 is unclear. The class also extends zo.j_2, which tells a reader nothing. The sibling mappers, such as ResignationHistoryMapper, and the screen callbacks are moving to kotlin.jvm.internal.Lambda and Single.just, so this class should match them.

Single.just(announcement) is the public way to get a Single that emits one existing value. I'm inferring that this is what the internal call produces, so it needs a check. Single.just rejects null, but the announcement is always built fresh, so that can't happen here. I also need to confirm that the method's declared return type and its callers accept a Single.

The AttachmentFileDto branch stays untouched. A test should pin down that the first variant emits exactly one Announcement with every mapped field, including an empty readOn when the dto's readOn is null.